The RTC activities (live rooms and one-to-one calls) use many meaningless local variable and parameter names. Examples are `s`, `b`, `l`, `i`, `string`, `lowerCase`, `tip_res`, `aliRtcNetworkQuality1`, and `msgText` for what is really a user count. In the network-quality callbacks it is hard to tell which argument is upstream quality and which is downstream. Rename these to descriptive names such as user id, up/down quality, duration, count and success. Nobody should have to re-derive what each value means. Behaviour, log text and public method signatures (apart from parameter names) must stay exactly as they are.

In the live activity, several callbacks and helpers still carry placeholder names. `onNetworkQuality` takes `s`, `aliRtcNetworkQuality` and `aliRtcNetworkQuality1`. `onDuration` takes `l`. `switchMic` stores the `muteLocal` result in `b`. `updateUserCount` names its integer `msgText`, even though it calls `roomDetail.setUserCount` and writes the value into `tvRoomNum`. The user-info load reads the prefs JSON into a local called `string`. None of these names is wrong for the compiler, but they make the network-quality logic especially hard to review.

In that method, the local-user branch checks the first quality value for Disconnected or Unknow. The remote branch checks the second for VeryBad, Disconnected or Unknow. The comments already say "first" and "second". Naming the first `upQuality` and the second `downQuality` lets the code say this directly. The sibling activities already use or are moving to `uid`, `upQuality` and `downQuality`, so I keep the same vocabulary for consistency.

I considered going further: turning the magic status `2` into a constant, or merging the duplicated quality checks into a helper. I'm not doing either here. The request is a pure rename, and mixing in structural change would make it harder to confirm that nothing behaves differently. For the same reason, every string stays untouched. That includes the "vmMuteAudio:" and "enterRoom:" log prefixes, the "ALI_RTC_LIVE_ABCDEF" tag and the Chinese toast "连接频道房间失败". The renames only affect what gets concatenated after those prefixes. The values are identical.

The edge cases in a rename are shadowing and missed references. In `onNetworkQuality`, `uid` must not collide with any field of the activity; I still need to check that no field of that name exists. Every use of the old name has to switch, including inside the nested `if` chains, or the build breaks. A missed reference therefore fails at compile time instead of silently changing behaviour. In `switchMic`, the result goes both into the `if` guard and into the log, so both must be renamed. In `onDuration`, the `>= 0` comparison stays exactly as it is. Overridden methods keep their types and order, so overriding still works; only the parameter names differ from the interface, which Java allows.

The same treatment applies across the other RTC activities, using the same names. The Tx voip activity gets `brand`, `user`, `code`/`msg` and `uid`/`muted`. The Tx live activity fixes `sendChatFromEditor`, whose parameters were actively misleading: the TextView was named `actionId` and the action id was named `id`. They become `v`, `actionId` and `event`. Its javadoc `@param downligthQualit` also has to follow the new parameter name. The Ali voip activity gets `actionType` and up/down quality. For that file I need to make sure the condition that used to test `quality` now tests `upQuality`, the same first argument, so the semantics stay the same. Other call sites should be unaffected because no signature types change, but a full build across the modules will confirm it.

There's no new behaviour to test. The meaningful check is that the project compiles and existing behaviour holds. A test, if added, should pin down the following. `onNetworkQuality` marks the local user left only when the first (upstream) argument is Disconnected or Unknow. It marks a remote user left when the second (downstream) argument is VeryBad, Disconnected or Unknow. `onDuration` with a negative value shows the failure toast and leaves the live status unchanged.